The SharedPreferences calls in the channel SDK pass a bare 0 as the mode: the activity's own prefs and the "juhe" prefs. A comment then has to explain what 0 means. Readers should see the private mode stated by name, with behaviour unchanged, across the SDK, the manager and the tests.

In BFSDK's init path, activity.getPreferences(0) opens the activity-private prefs that hold the "isGrant" consent flag. A comment says that mode 0 is private. After a channel login succeeds, the "juhe" prefs are opened with getSharedPreferences("juhe", 0) so that channelAccount can be stored before the game hears of the success. BFSDKManager.logoutForSwitchAccount opens the same file with 0 to remove the account. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. It just lets the code say what it means. The comment about mode 0 then becomes redundant, so I reword it to keep only the point about consent persisting.

To stay consistent I change every call site that names these files: BFSDK, BFSDKManager, and ChannelTest. ChannelTest needs a Context import. The tests already check that "isGrant" is true after the dialog is accepted, that channelAccount is written on login, and that it is cleared on logout. Those assertions should keep passing unchanged, which confirms the refactor changes no behaviour.